BralaVoAdapter in the async package imports BralaVoFragment from the UI layer only so that its load-more callback can reach the fragment's view model. This ties the async code to one concrete screen. The callback should depend only on what it actually needs: telling the wall screen that the next page is loading.

Right now, for the relevant kind, `c()` casts `target` to BralaVoFragment, runs the "this$0" null check, and calls `getViewModel().setLoadingMore(true)`. The adapter needs a single operation from the fragment, yet it imports the whole UI class. I will add a small interface in the async package with one method, `setLoadingMore(boolean)`. `c()` will cast `target` to that interface and call the method directly, so the import can go. The doc comment on `target` should describe the new type.

I am not making the adapter hold the view model instead. That would still couple it to a UI-layer type, and it would change what gets passed as `target`. The callers that build this adapter for `c()` probably pass the fragment, so the fragment now has to implement the interface and forward the call to its view model. I still need to check every construction site. Any caller passing something that doesn't implement the interface would fail at the cast. A test should pin down that `c()` calls `setLoadingMore(true)` exactly once on the target, and that a null target still fails the "this$0" check.